The BitTorrent table model checks incoming rows against a hard-coded 6 fields in both addEntry and setEntry. If the table's columns change, these checks silently go wrong. The validation should follow the model's actual column definition so that rows and columns cannot drift apart.

Today addEntry rejects any array whose length is not 6, printing an error and returning 0. setEntry does the same check, prints an error and leaves the row as it is. The model already has a columnNames array, so the expected row width is defined in two places. Comparing against columnNames.length makes the column list the only source of truth. The same magic-number clean-up is happening in the shared-torrent model, where the check was 2. The IRC and ini code gets the same treatment, with loops bounded by the array's own length instead of literals.

This only holds if columnNames really has six entries now, so I need to confirm that before relying on it. The error messages still say "6 fields". They will become misleading if the columns change, but I'm leaving the text alone for now. setEntry still copies fields one by one by index, so it also needs a look if the column count ever changes. A test should check that an array of exactly columnNames.length is accepted by both methods. It should also check that one element shorter or longer is rejected: addEntry returns 0 and setEntry leaves the row unchanged.